On a person's profile opened from a search, after tapping 关心 the button reads 取消关心. If the user then taps 发消息, chats, and comes back, the profile should still show 取消关心, and a tap plus confirm should still remove the friend. The state must not fall back to 关心 after returning. The test for this flow should cover that return trip.

The careFromSearch test covers the first half of the flow. It taps 关心 on a searched user's profile, waits for the button to read care_cancel, and checks that the friend list shows the pal and that the server's FriendList contains me. Then it taps menu_btn_care2 again, confirms the dialog, and expects the profile to finish. It never leaves the profile in between. Anything that refreshes the button in onResume, on the way back from 发消息 (menu_btn_talk2 → TalkMsgActivity), goes untested. If that refresh runs, it probably reads a stale relation and shows 关心 again, and the profile code still needs a look for that.

I insert the round trip right before the existing cancel step. I tap 发消息 and assert that a TalkMsgActivity starts. Then I call onResume on the profile through ReflectionHelpers, because driving the whole lifecycle is more work than needed. After settle(), I assert that the button still reads care_cancel. The existing tap-and-confirm that follows then shows the removal still works from this returned state. I also update the Javadoc to describe the round trip.